The renderer in CaptureRenderer does not compile because onAction is passed to ScanScreens.ProductScanScreen and CountScreensKt.CountingScreen without the type those screens expect. Both branches should hand over the action as the zero-argument callback the screens take, so that the product-scan and counting screens build and render again.

In both branches of the switch, the renderer reads a label and onAction, computes changed from r0.d_2.a0(this.flag | 1), and then calls a screen composable with this.capture, label, onAction, composer and changed. The screens take a kotlin.jvm.functions.Function0 in the third position. Here onAction is probably held as a more general type, such as Object or another function interface, so the calls do not match their signatures. The simplest fix is an explicit cast to Function0 at each call site. I won't change the screens' signatures, since other callers probably depend on them, and I won't retype onAction upstream, since I can't yet confirm where it comes from.

The cast moves the check to run time. If onAction is ever not a Function0, a ClassCastException is thrown. I still need to look at where onAction is produced to confirm it is always a zero-argument function. A test should render both the ProductScanScreen branch and the CountingScreen branch, and check that invoking the action runs the supplied callback.